PimEditTextView no longer matches the rest of the SDK. Its layout's generated binding now exposes the title, error message and divider under pim-prefixed names, and the Done-action listener it calls now declares its callback as onDoneEditing. The widget still uses the old names, so it does not build. Bring it back in line so that it compiles again. The title, the error text and divider colour, and the keyboard Done callback should work exactly as they did before.

Right now PimEditTextView reads its views through binding.titleText, binding.errorText and binding.divider. The constructor, setTitleText, both overloads of set, and the hint and input-type setup all go through this binding. The generated EditTextViewBinding now declares these fields as pimTitle, pimError and pimDivider, and the input field as pimTextInputLayout. The widget already uses pimTextInputLayout, so only the other three references break. The editor-action handler calls listener.onDone(instance), but the listener interface's method is now onDoneEditing(editText). The cause is a rename done elsewhere, probably to give the SDK's view ids a pim prefix so they do not collide with a host app's resources.

The fix is a straight rename at each call site. I could keep short local aliases or add an onDone shim in the interface, but that leaves two names for the same thing. The other views, PimCircleButton and PimErrorView, are being moved to the pim-prefixed binding names directly, so I follow that pattern. The logic stays as it is. set(errorText) stores the text first and then calls set(errorText != null). That ordering matters, because the visibility check reads pimError.text: the message shows only when isError is true and the text is not blank. So set(true) on its own still only recolors the divider. The editor action still returns false, so the default Done handling runs after the listener.

Anything else that implements the Done listener or touches these binding fields needs to move to the new names too; I still need to search for those. A test should check four things. set("msg") shows the message and turns the divider to the error colour. set(null) hides the message and restores the divider colour. set(true) with blank text leaves the message gone. IME_ACTION_DONE calls onDoneEditing once with the view and the handler does not consume the action.